InputDialogOld looks up its views and compares clicked view IDs through R.ResId. Across the dialog code the project is moving to the standard R.id class for view IDs. This dialog should follow that convention so its title, content field and both buttons resolve the same way the other dialogs' views do, and so cancel and confirm keep working.

Right now the constructor sets the layout from R.LayoutIds.dialog_input_old and then finds tv_title, et_content, btn_cancel and btn_confirm through R.ResId. onClick compares v.getId() against R.ResId.btn_confirm and R.ResId.btn_cancel. Sibling dialogs such as InkeDialog, TipPushDialog and InkeDialogOneButton are being switched to R.id in the same sweep. This class should match them, since the R.ResId references probably stop resolving. I'm only changing the ID class. Layout references stay on R.LayoutIds, because the sweep leaves those alone too.

The lookups and the click comparisons have to change together. If only one side moves and the two classes hold different values, confirm or cancel would quietly stop matching. Confirm still calls editListener.onConfirm with the text and its length, or dismisses when there is no listener. Cancel still dismisses. A test should open the dialog, check that all four views are non-null, and confirm that each button click takes its branch. Other R.ResId uses elsewhere in the project still need checking.